The changelog screen works directly with raw release records whose dates are plain strings. It should get the shipped releases as domain data, with real dates and a result wrapper like other repositories use, so it can show and select versions properly.

Today ChangelogRepositoryImpl loads the bundled changelog through loadChangelog and exposes it via getChangelog as ReleaseDTO objects, guarded by a Mutex. Each record carries version, date, added and fixed, with the date as an ISO string such as "2025-03-14". So presentation code depends on the data-layer DTO and on a string date. I want a small domain model, a Release with a LocalDate, plus a ChangelogData holding the list. I'll keep getChangelog as the single loading path and map its output, so caching and ordering stay in one place. The result comes back as MyResult.Success, keeping the signature uniform with other repositories.

LocalDate.parse throws on a malformed date instead of producing an error result. The bundled data is probably all ISO, but that needs a look. Elsewhere, the screen state needs a reducer that sets its existing selectedVersion field from the SelectVersion action. Tests should pin down that dates parse, that added and fixed carry over, and that release order is preserved.